The mine tab in the shared-rental (hezu) flow has test coverage for its settings and suggestion entries, but nothing checks its figures or its room list. The points figure must sit together with its 积分 caption, and tapping the number must open the points screen. A landlord's room row must also be tappable by its layout words, such as "2室1厅1卫", and open that room's detail screen. These are the first things a user sees and taps on the tab. If they break, the tab looks fine but goes nowhere, so they need a test of their own.

The existing account-jobs test hosts the mine fragment and checks that clicking ids like ll_set_mine_hezu starts SettingActivity. It never looks at the data the fragment fills in. The points count in tv_spread_num_mine_hezu and the rooms in recycle_room_mine_hezu go unchecked, and so does whether a user can reach anything by tapping what they actually read. Clicking by view id can pass even when the visible number sits outside the clickable group or the caption is missing. So I want the test to work from the user's words, not from ids.

I'll build a logged-in user with point "120" and validate_mark "1". I'll insert one row into the rooms store with that user's id, room 2, parlour 1, toilet 1 and contact_status 0. Then I'll attach MineFragment_hezu to a plain FragmentActivity's content view. I wait until the number reads "120" because the fragment probably loads asynchronously. After that I check that the number's parent is ll_spread_mine_hezu itself, and that the group's second child reads "积分". That pins the figure and the caption into one unit. I don't just check that both exist somewhere on screen. Tapping the words "120" inside that group must start JiFen2Activity.

For the rooms, I wait for the recycler to hold exactly one child, since that's the only room I inserted. Then I tap the text "2室1厅1卫", which is probably assembled from room, parlour and toilet, and expect RoomDetailActivity_Hezu. Tapping by words rather than by the row view checks both the label format and that the tap reaches the row's click handling. If the format changes, say to spaced or reordered characters, the test fails loudly, which is what I want. I don't know what contact_status "0" changes in how the row is displayed, so I'll look at that before settling on it.

The imports for JiFen2Activity and RoomDetailActivity_Hezu come along. Alongside this, the publishing tests get the same treatment for the landlord's room list. That test adds a house through the API, opens RoomListActivity_hezu, taps "上架" on the first row, and expects a dialog offering "去出租". It keeps the two suites consistent in locating things by the words a user taps.